There is no automated coverage yet for the path where a delivery tour is finished and sent, and the driver taps the delivery menu's update button. That flow asks for the user's password and should then open the truck unloading screen. Because nothing checks it, a regression could leave the driver stuck on the password dialog, landing on the wrong screen, or facing an error popup. A test should run the whole path from login and confirm the unloading screen opens and shows without any error dialog.

The test class already drives the delivery flow from a fresh start. It calls StartRunner().startAndLogin, opens deliveries through welcome.onClickDelivery, and checks screens such as the end-of-day control and its expand/collapse menu title. The update action in DeliveryMenuFragment, the button act_delivery_menu_bt_delivery_update, has no test yet. As I understand the app, that button shows a StoreSessionDialog tagged "ChangeUser Dialog" to confirm the user's password. Once the code is accepted, it probably does some background work and then starts Act_Delivery_TrunckUnloading. I do not fully understand the odd spelling of that class name, but it is what the code uses, so the test has to use it too.

The test sets up a delivery tablet with deliveryTablet(app) and logs in with "secret". It opens deliveries, idles the main looper, and clicks the update button. It then finds the dialog by its tag, fills codeInput, and clicks confirmButton. The next activity may start asynchronously, so rather than trusting a single looper idle I wait with StartRunner.idleUntil until peekNextStartedActivity is non-null, with a 10000 ms limit. After that I assert the intent's component class is Act_Delivery_TrunckUnloading.

Checking the intent alone would miss any crash or error in the unloading screen's own startup. So I build the activity with Robolectric from that intent and call setup(). I idle for 2000 ms with a condition that never becomes true, which simply lets the screen's pending work run. Then I assert that dialogMessage() returns null, meaning no error popup appeared, and that the decor view is shown. For this I need one new import for the unloading activity class. No production code changes.